The exam-grade notification helpers no longer build against the rest of the app. They still use the old utility and exam-report cache packages, the old cache-storage calls and key type, and the old name of the exam-report map. Because of this, grade notifications cannot mark the dashboard and grades screens as stale, and they cannot patch the cached exam report when a grade is created or updated. I want these helpers aligned with the current cache storage and utility APIs, with their behaviour unchanged, so that grade push notifications keep stale screens and cached reports correct.

Right now `broadcastGradeUpdate` sends its local broadcast and then sets the two refresh flags through `CacheStorage.put` with `CacheStorage.Key` values. `updateSessionGrade` loads the report with `CacheStorage.read`, flattens `cached.reports` to find the exam by id and the session by number, and saves with `CacheStorage.write`. The imports point at `app.util.getLangString` and `xa.ExamReportCache`. The neighbouring dashboard code already imports `app.base.CacheStorage.CacheKey` and calls `CacheStorage.writeFile`, and the notification classes import `util.getLangString`. So this file is the one still out of step, and it probably fails to compile.

I'll follow the current names everywhere. That means `util.getLangString`, `grades.ExamReportCache`, `readFile` and `writeFile` for the report, a keyed write with `CacheKey` for the flags, and the report's map property, which I believe is now `grades`. I still need to check that property name and the new package of `ExamReportCache`. I could add compatibility aliases to `CacheStorage` and keep this file as it is. I'd rather not, because that leaves two vocabularies for the same storage. The callers, such as `GradeNotificationTask`, now import these helpers as top-level functions, so nothing else here needs reshaping.

The behaviour must not move. A missing cached report still returns early. The report is still written back even when no session matches, which rewrites it unchanged. Both refresh flags are still set after the broadcast.

A test should pin down three things. A grade update should patch the right session inside the nested map, and reading the cache back should show the new grade. With no cached report, nothing should be written. After a broadcast, both the `REFRESH_DASHBOARD` and `REFRESH_GRADES` flags should read as true.